The code keeps its own empty coroutine context, reached as EmptyContext.instance or EmptyContext.EMPTY. Kotlin's standard library already has one. Everything should use the standard library's empty context, so that identity checks and defaults agree with kotlinx and other library code.

In UiComposables, minusKey returns EmptyContext.instance when the element's key matches the key being removed. plusContext checks for the empty set with a reference comparison, lk === EmptyContext.instance. Both depend on there being exactly one empty context. If a context built by the standard library or coroutine machinery arrives here, it is EmptyCoroutineContext, not our object. The identity check then fails, and plusContext falls through to fold when it should return jk. That is why I am switching to EmptyCoroutineContext instead of keeping the local singleton. An equality check against our type would not fix the mismatch.

The same swap is needed wherever EmptyContext appears. That includes the runBlocking call in ColorMath, the `remaining != empty` comparison in the interceptor fold, ParagraphDefaults' createScope, and the launch and async defaults and lifecycle keys in Coroutines. Each file needs the import, and the Java sites use INSTANCE. A test should pin down two things. Adding an element to EmptyCoroutineContext yields that element alone. Removing an element's own key yields EmptyCoroutineContext.